The view models use a small subject wrapper to publish results. Its calls are named inconsistently: emitting uses the raw Rx-style `onNext`, and reading is sometimes `observable()` and sometimes `getObservable()`. Every view model should use one clear publish/read vocabulary so the wrapper is consistent to use.

In this class, `onShareIdResult`, `onShareCountResult` and `onSpaceDataResult` push each `FrontResult` into their subjects with `onNext`. The avatar path does the same with a `ShareImage` built from the bitmap that `OssImageManager.downloadBitmap` returns. The wrapper's emit and read methods are being renamed project-wide, so these four call sites have to follow or the class stops compiling. The view models already diverge: some read with `observable()` and others with `getObservable()`. Unifying the names only works if every caller moves at once, including SpaceViewModel, SpaceMemberViewModel, NewSpaceViewModel, EditNameViewModel and SpaceChooseViewModel.

This is meant to be a pure rename, not a change in behaviour. I still need to check the wrapper's new emit method. A name like `post` can suggest main-thread delivery, and the avatar emission probably runs off the main thread. I also need to check whether any getter in this class still calls the old read name. A compile plus a test that subscribers receive each emitted value unchanged and in order should pin this down.